The receiving screen no longer builds against the rest of the app. The shared base activity has lost its generic binding and view-model parameters and now uses a single preparation hook. The Koin view-model import has moved to the androidx package. The permission helper takes different arguments. The client callback now reports the bytes still left, not the bytes received. The receiver page needs to compile and behave as before: keep the screen on, follow connection state, request storage permission before connecting, and show correct received and remaining sizes during a transfer.

Today ReceiverActivity extends BaseActivity with ActivityReceiverBinding and ReceiverViewModel as type arguments. It relies on the base class for requireViewModel and requireBinding, and it overrides observeClientState, setupWindow, initViews and initData as lifecycle steps. The send screen already uses a non-generic BaseActivity. It fetches its binding with getBinding, wires views in bindViewModel, and does its start-up work in onPrepare, where its former overrides have become private helpers. The receiver has to follow the same shape or it will not compile.

I plan to drop the type arguments and keep the existing viewModelLazy. I'll add two small private accessors so the rest of the class can go on calling requireViewModel() and requireBinding() without changes: one returns viewModelLazy.value, the other returns getBinding() typed as ActivityReceiverBinding. I could rewrite every call site to use getBinding and the lazy directly, but that spreads churn through the listener and the state observer for no gain. onPrepare will call setupWindow and then observeClientState, both now private. The empty initViews and initData go away because the base class no longer declares them. createViewModel and bindViewModel stay as they are. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. KoinJavaComponent.get needs the explicit Moshi type argument, as in the send screen.

The permission call uses checkPermissionOrElse. It drops the context argument and renames the two actions to noPermissionAction and hasPermissionAction. ExplainPermissionAction and ConnectIpLambda are passed through unchanged. I should still confirm that the helper resolves its context from the activity receiver.

The part that changes behaviour is progress. ClientListener.onProgress now takes progress, leftSize and estimatedTime, and ReceiveClient.reportProgress passes leftSize through. The current override names its second parameter sentSize and computes the remaining size as totalSize minus that value. Under the new contract that subtraction would show the remaining size as the received size and the other way round. I'll rename the parameter to leftSize and get the received size as totalSize minus leftSize. leftSizeLive then gets the formatted leftSize directly, and sentSizeLive gets the derived value. The log line already prints leftSize, so it becomes accurate. The comments need updating: with 3 MB total and 1 MB left, the screen shows 2.00 MB received.

Edge cases: only the progress bar is updated until fileMetadataLive holds a totalSize, and that stays as it is. If the reported leftSize is larger than the total, the derived received size goes negative. The code then falls back to formatting the whole total for sentSizeLive rather than a negative number. That avoids a negative display, but it shows everything as received in a case where nothing really is, so the case deserves a second look. estimatedTimeLive is still formatted with formatDuration.

A test should feed onProgress a known totalSize and leftSize and assert that leftSizeLive shows the remaining amount and sentSizeLive shows the total minus that amount. It should also check that without metadata neither LiveData is set, and it should pin down what sentSizeLive shows when leftSize is larger than the total. A second check should confirm that onPrepare adds FLAG_KEEP_SCREEN_ON and that the client-state observer is registered, since those steps now run only through that hook.